Several variables and parameters in the sync and utility code have names that say something other than what they hold. getSummaryDetails is the worst case. Callers pass a filename, an md5, an ONLINE marker and a NEW or SERVER_MATCH marker, but the parameters are named status, md5String and objectFileName in positions that don't match. Reading the sync code means tracing each value by hand, and that invites wrong calls.

Every such name should describe its contents. The doc comment should describe the real argument order. Behaviour must not change, and the existing calls must keep producing the same Summary objects.

The misnamed getSummaryDetails parameters are the most misleading case, and the ServerConnector call sites show how. They pass (filename, the md5 pulled from the row's "other" JSON, statusConstant.ONLINE, statusConstant.NEW or SERVER_MATCH, the row id, false). Under today's signature that md5 lands in a parameter called status, ONLINE lands in md5String, and NEW lands in objectFileName. The body then calls new Summary(productKey, objectFileName, status, md5String, …). The values do reach the constructor in the right slots, but only because three wrong names cancel out. The doc comment explains the reordering in terms of those wrong names.

I rename the parameters to what the callers actually pass: productKey, md5String, syncBy, status. The constructor call then reads Summary(productKey, status, md5String, syncBy, …), and each value still flows into the same constructor position as before. I rewrite the doc comment to say the constructor takes status before md5String and syncBy. The other option would be to reorder the parameters so they match the constructor. That would silently change the meaning of every existing positional call, though, and a swapped-but-valid String argument would not fail to compile. Renaming only keeps the calls untouched.

The rest of the work is the same kind of cleanup, with no logic change. In MisUtils, schedulerTasknew becomes schedulerTask. A catch of IOException named fileNotFoundException becomes ioException. In apiHandShaking, the readLine buffer msg becomes line and the numbered exception names lose their "1" suffix. In the loop over reply's key set, str becomes key. Elsewhere, ServerConnector's summery_isEmpty stores the result of isSummeryFileNotEmpty, so `!summery_isEmpty` reads backwards; it becomes summeryNotEmpty and the comment shrinks. md5Ls actually holds the whole "other" JSON string, so it becomes otherJsonLs. mapList is a List<Summary>, so it becomes summaryList. In SplashScreen, srcDir is a full path to the database file and becomes srcPath. EHJSInterface gets ehBookId instead of string, and updateIndex instead of componentId for a value parsed as an index. Notifier's channelImportance holds a NotificationCompat priority. It is given to setPriority and offset from IMPORTANCE_DEFAULT for the channel, so it becomes notificationPriority.

The edge cases are scoping clashes. In apiHandShaking, the outer catch becomes iOException and both catches inside finally become ioException. Those are sibling catch blocks, so the repeated name is legal. I still need to confirm that no local named line, key or ioException already exists in those methods. In Notifier the public parameter name changes, but Java callers bind by position, so nothing breaks. I am leaving the log label text "channelImportance: " as it is so that log output stays identical. The arithmetic IMPORTANCE_DEFAULT + notificationPriority is also unchanged.

Nothing else has to change to compile, since only local and parameter names move. I still want to search the project for other callers of getSummaryDetails and check that they pass arguments in the order (key, md5, syncBy, status). Any caller that was written against the old, wrong names may have its values swapped. That would be an existing bug that the new names make visible, not one this work introduces.

A test should pin getSummaryDetails. Call it the way ServerConnector does and assert that the resulting Summary holds the filename as product key, NEW (or SERVER_MATCH) as status, the md5 as md5, ONLINE as the sync marker, plus the given record id and force-update flag. A test on the Gson-serialized Summary gives the same check without relying on getter names. Either way it fixes the current mapping, so any later reordering would be caught.